The local holding the Retrofit API service in the OTP verification and login screens is called `apii`. That name is unclear and looks like a typo, which makes the network code harder to read. It should get a descriptive name that matches the type it holds. Behaviour must not change.

In VerifyOtpActivity, two coroutines launched from `lifecycleScope` each build a Retrofit client with `RetrofitHelper.getRetrofitClient`, create an `APIInterface`, and keep it in a local named `apii`. One calls `validateOtp(modelOtp)` and the other calls `existingUserLogin(modelLoginForAadhar)`. Each call sits inside a try that logs an `IOException` and yields null. LoginActivity uses the same `apii` name before calling `existingUserLogin(modelLogin)`. I am renaming the local to `apiInterface` in every place, so a reader sees at once that it is the created `APIInterface` service.

This is a rename of a local and nothing else. The nullable `?.create` and `?.` call chains stay as they are, and so does the IOException handling. Because the variable is local, no callers outside these functions change. I should still search the other activities for the same name so the naming stays consistent. A test would check only that the behaviour did not change: a successful response is still processed, and an IOException still leads to the FAILURE path.